The helper that turns a coordinate or distance string into a double, with zero as the fallback, sits on OrderUseCase. Yet fragments, view models and store-selection logic that have nothing to do with ordering call it there. It should be reachable as a general utility, so these callers stop depending on the order use case just to parse a number.

In StoreMenuFragment, when a location is saved and its latitude is non-empty, I parse latitude and longitude with OrderUseCase.parseDoubleOrZero and pass them to fetchLocationInfo. Only the latitude is checked for emptiness. A missing or bad longitude just falls through to the parser and becomes zero. That behaviour is intended and must stay. The problem is where the helper lives: plain string parsing is owned by a use case. Callers like DeliverableStoreUseCase, CustomisableViewModel2 and OrderViewModel reach into OrderUseCase, and CustomisableViewModel2 goes through its Companion, to convert a number. AppUtils already holds distanceBetween and formatDistance, so it is the natural home.

I'm pointing every caller at AppUtils.parseDoubleOrZero rather than keeping a forwarding method. That way nothing keeps importing OrderUseCase just for this. I still need to check that the AppUtils version really is static from Java, and that it keeps the same null, empty and malformed-string fallback to zero. A small test should pin down those three inputs, plus a normal value.